On a web module page, an icon button sent from the page can appear even when the teacher lacks the right it names. It happens when a right asked for earlier, such as one for a text button, was granted. The icon should show only when its own right is granted.

When the page's callback describes a button of type "ico" with an auth_code, WebViewAct reads the code into authCode. It then checks authStatus == 1 and, if so, posts message 6 to show the picture. That authStatus is whatever the last permission reply left behind, so it is never checked against this code. A granted 18000301 from the earlier "审批" text button therefore lets an icon that asks for 18000302 show up. The icon path should ask for its own code through requestAuthAndNotify with what 6, the same way the other button kinds do. For that, the reply handler must treat 6 like 7, putting btn_path into msg.obj and examineText into the bundle.

Routing the icon through requestAuthAndNotify leaves the old authStatus check in place, so that check could still fire on a stale value. To stop it, requestAuthAndNotify resets authStatus to 0 before it sends its request. The request is probably asynchronous, so the check right after it then sees 0 and does nothing, and only the real reply decides. The test should pin down three steps. A granted text button shows "审批". An icon whose right is not granted stays INVISIBLE. An icon whose right is granted becomes VISIBLE.